Every Robolectric test class that starts the app has to reach into Bridge with reflection after each test and clear a private flag, or later tests get a Bridge that is never started for their new App. Tests should work without this per-class reset hook.

Today SettingsActivityTest, like NotificationActivityTest and WidgetsTest, has an @After tearDown that sets the private static Bridge.sInitialized back to false through reflection. Its comment gives the cause: Robolectric builds a fresh App for each test, but Bridge starts only once per process. So the static flag outlives the application it was set up for. Each class has to copy this hack and depend on a private field name, and a new test class that forgets it fails in ways that depend on test order.

I could move the reset into a shared rule or base class, but that would still keep test code tied to Bridge's internals. I would rather have Bridge itself notice a new App and start again, probably by tying its started state to the current App instead of a flag that is set once per process. That code still needs a look. Then I can drop tearDown and its now-unused imports of Field, After and Bridge from all three classes. A test should show that several tests in one class, run in sequence, still get a working Bridge with no reset, and that a new backup-loading test works with no hook at all.